The repair report and tyre repair report screens have no entry on the driver home grid, so a driver has no way to reach them. They should be reachable from the home screen, and the screen tests should reach them the way a driver would, by tapping the grid item, rather than launching the activities directly.

In the tests, FixReportTest and TyreReportTest start FixReportActivity and TyreReportActivity with driver.launch. That passes even though DrDriverMainActivity's home list has no item for either screen. Once I add the "维修上报" and "轮胎维修上报" items to that list, I want the tests to prove the items open the right screens. So in DriverScreens I'm adding a helper that launches DrDriverMainActivity, taps the item by its text through Steps.tap, and returns the activity it leads to via driver.follow.

I route through a shared helper instead of repeating the three steps in each test. That keeps the navigation in one place, and the tyre test needs it twice: once at the start and once to reopen the screen and check the saved draft. The helper returns a plain Activity, so the tests change their local type from the concrete activity class. The helper must not be able to pass by opening the activity without going through the grid. The label text I pass has to match the item's name exactly, or the tap finds nothing.